The episode cache sync decides whether a cached episode's file still exists by calling a Podcast3913 helper named isCurrentFile. That name suggests "now playing" rather than "is the cached file there", which misleads readers. The helper should carry a name that matches its meaning, without changing behaviour.

In two places, EpisodeCacheSyncTask2 clears an item's cached flag with putBoolean(file, false) and sets updateNeeded. It does this when the item is marked cached and either geoTrap is false or Podcast3913.isCurrentFile(activity, file) rejects the file. The nearby comment says geoTrap stands for storage being readable, though the name itself is unclear. The check is really "is this episode's cached copy present". Calling it isCurrentFile reads like a playback question, so both conditions are easy to misread. The fix is to call the helper Podcast3913.isCached at both sites. The condition, its short-circuit on geoTrap and the updates that follow all stay as they are.

The comment above the first site still names isCurrentFile, so I should reword it to match. This goes along with other renames in Podcast3913, so every caller of the old name needs checking. A test should pin down three cases. A cached item whose file is missing gets its flag cleared and triggers an update. A cached item whose file is present keeps its flag. When storage is unreadable, the flag is cleared whatever the file check says.